When a bound earphone connects, the pop-up window offers "one hour" (and "one day") to snooze it. Today that choice is ignored: the service still pops the window up on the next connection, so the snooze does nothing. Only "never pop up" or the settings switch stop it. The status notification also keeps showing the batteries it had when it was drawn, even after the earbuds report new levels. The window should stay away until the snooze runs out. The notification should show the current batteries of the earphone it displays.

When a classic Bluetooth connection comes in, onEarphoneConnected looks up the bound earphone. It returns early only if there is no such earphone, if windowPop is off, or if MyApplication.isShowWindow is false. After that it checks noPopDevice and opens BluetoothWindowActivity. The snooze buttons probably store a time in SP under "showWindowTime", the moment until which pop-ups are held back. Nothing here reads that value, so "one hour" has no effect. The fix is to also return while System.currentTimeMillis() is below SPManager's getLongValueFromSP("showWindowTime"). I read it on each connection rather than caching it, so a snooze chosen a moment ago applies at once. I still need to confirm how getLongValueFromSP handles a missing key. If it returns 0, the check is harmless for users who never snoozed. Turning pop-ups back on in the settings probably needs to clear or reset that stored time, or the snooze would outlast the switch. That needs a look.

For the batteries, onMessageEvent reacts only to event 59 and rebuilds the notification. Event 45 already carries a Devicebind when batteries are read. I handle it here, but only when the object really is a Devicebind. RemoteViewManager must also agree that it is the earphone being shown (checkSameMAC) and that the batteries changed (checkBattery). Then I call setBackgroundInfo with the device's name, mac and the device itself. This leaves the other earphones alone and skips redraws when nothing changed. I expect setBackgroundInfo to post event 59 again, which then redraws the notification through the existing path. It is worth checking that this cannot loop.

The class comment should mention the snooze and event 45.

The test should connect, feed battery values through the earbud characteristic, and wait for the notification text to show each percentage. It should press "one hour" and assert that no window opens on the next connection. Then it should show the settings switch as off, switch it on, see the window pop up again, and finally check that "never pop up" still stops it.